The interpolation window test carries its own copies of the Swing plumbing: running code on the event thread, polling until a window or dialog shows up, finding a menu entry by its text, and closing every window after each test. The project already has a shared test helper for exactly this, so the copies drift and make the test harder to read. The test should use the shared helper and keep only what is specific to the interpolation window. What the tests check, and the conditions they wait for, must stay the same.

Right now the test class defines two static helpers. The first, `edt`, runs a Callable through `SwingUtilities.invokeAndWait` and rethrows any exception it caught. The second, `warte`, calls `edt` in a loop until the result is non-null, yielding between attempts, and fails with "Zeitüberschreitung" after 10000 ms. `starten` uses `warte` with a lambda that walks `Frame.getFrames()`, looking for a showing `Interpolation` whose `Kurve` and `Balken` panels have picked up their real sizes (`PanelW`/`PanelH` equal to `getWidth`/`getHeight`, and `Kurve.PanelW > 0`). `schliessen` disposes every window on the EDT. `waehle` walks every menu and clicks every item whose text matches. `ueber` polls `Window.getWindows()` for a showing JDialog titled "Info".

All of this is generic, and the shared `hilfe.TestHilfe` class probably offers the same operations: `wert` for running a Callable on the EDT and returning its result, `edt` for a Runnable, `warte` for a condition, `fenster(Class)`, `dialog(title)`, `menuepunkt(window, text)` and `alleFensterSchliessen()`. I want to switch to those. I'll check each signature and what it does against the helper itself instead of assuming, particularly the timeout and failure message of `warte`, and whether it evaluates its condition on the EDT.

The part specific to this window is the layout condition, so I keep it as a small static method, `ausgelegt`. It asks `TestHilfe.fenster(Interpolation.class)` for the open window and returns it only once both views have their sizes, otherwise null. I could fold it into a lambda the way the old code did. But the shared `warte` probably takes a boolean condition and doesn't return a value, so I need to name the check: wait until `ausgelegt() != null`, then fetch the window with `wert(InterpolationTest::ausgelegt)`. That fetch runs the check a second time. Between the two calls the window can't un-layout itself, so the second call should succeed. The size fields are read off Swing components, so the check should run on the event thread. `wert` covers the fetch. For the wait, it depends on what `TestHilfe.warte` does, which is one more thing to confirm. The "Info" dialog uses the same wait-then-fetch pattern through `TestHilfe.dialog`.

Everywhere the class used `edt` with a Callable, except in `schliessen` and `waehle`, it now uses `wert`. That covers setup, `ziehe`, `bild`, `koeffizientenBalken` and the `isVisible` check in `ueber`, and I import `wert` statically to keep those call sites short. `waehle` turns into a single `TestHilfe.edt(TestHilfe.menuepunkt(fenster, text)::doClick)`. That is a small change in behaviour. The old loop clicked every matching item and did nothing if none matched. The new code clicks one item, and `menuepunkt` probably fails loudly when the text isn't found. I prefer that, because a renamed menu entry should break the test instead of passing silently. I also need to check whether `menuepunkt` itself runs on the EDT, since it reads the menu bar.

After this the imports of Frame, Window, Callable, AtomicReference, JMenu and SwingUtilities are unused and I drop them. JButton, JDialog, JLabel, Color, the mouse-event classes and BufferedImage are still used. Nothing outside this class should need to change.

No new test is needed. The existing tests are the check here. `starten` has to keep waiting until the layout has settled, since `W` and `H` are read from `kurve.PanelW`/`PanelH` right after. `ueber` still has to find the "Info" dialog and see it closed. Every window still has to be disposed between tests so that the next `Interpolation.main` starts clean. If the whole class passes with only the helpers swapped, the refactor preserved what it tests.